Permission handling in CategoryActivity and its sibling activities compares the request code against a bare literal 0, and there are comments warning that it must stay in sync with PERMISSION_SUCCESS. That coupling is fragile. The result handler should be tied to the same named request code the request uses, so the two cannot drift apart.

In CategoryActivity, the popup's click listener calls ActivityCompat.requestPermissions with PERMISSION_SUCCESS, which a comment says is 0. onRequestPermissionsResult then checks requestCode == 0, and a comment says "change both together". That check only works by coincidence of values. If someone renumbers PERMISSION_SUCCESS, the handler silently stops logging the grant results for coarse location and external storage, and nothing fails to compile. The fix is to compare against PERMISSION_SUCCESS directly. The warning comment then has no purpose, and the note at the request site should refer to "the requestCode test" instead of a literal.

I'm keeping the constant as is and not introducing a new one, because the request side already uses it. LoginActivity has the same literal-0 check, so I'm changing it the same way. AuthActivity compares checkSelfPermission results to -1, and I'm replacing those with PackageManager.PERMISSION_DENIED for the same reason. Behaviour shouldn't change. A test would fire onRequestPermissionsResult with PERMISSION_SUCCESS and with another code, and confirm that only the first enters the logging branch.